Push notifications for events do not appear on Android 8 and later. The receiver builds and posts a notification, but these OS versions drop any notification that is not tied to a notification channel, so users on newer devices never see event alerts. Older versions behave correctly. Event notifications should appear on every supported Android version. Tapping one should still open the event, auto-cancel should still dismiss it, and each new message should still replace the previous notification.

The receiver picks an AppNotification or an event-specific notification depending on the incoming extras. Each builder sets a title, text, a content intent and auto-cancel, then calls getNotification(). The receiver gets the NotificationManager and calls notify(1, ...) with the result. No channel is ever created or attached. From API 26 the system refuses to show a notification without a valid channel, which is why nothing appears on newer devices.

The fix has two parts. I add one shared channel id constant, "events". Both builders call setChannelId with it, but only when Build.VERSION.SDK_INT is at least 26. The receiver then calls createNotificationChannel right after getting the NotificationManager and before notify, under the same check. The channel uses the app name string and IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so doing it on every receive is harmless and keeps the code simple. Moving it to Application startup would spread the change across files for no real gain. The version guards keep older devices on the current path, since the channel class and setChannelId do not exist before API 26. Both builders need the id, because leaving it out of either one would bring the bug back for that message type.

The receiver test for an event notification should also check that a channel is registered under the id the notification carries. I'll add an assertNotNull on getNotificationChannel(event.getChannelId()) beside the existing title, text and intent checks.